In AddSubscriptionActivity, the click handlers that toggle a category or tag cast the list element to AddSubscriptionInfo.Categorys or AddSubscriptionInfo.Tags. Those casts are redundant, because the lists already return the right element types. They clutter the code and draw compiler or IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In both item-click paths, the code first calls toDetermineTheTime(). It then takes info.getCategorys().get(position) or info.getTags().get(position) and casts the result to AddSubscriptionInfo.Categorys or AddSubscriptionInfo.Tags before reading and toggling its state. A null state is treated as unselected. The getters probably return typed lists such as List<Categorys> and List<Tags>, which would make the casts redundant. I'll confirm those return types in AddSubscriptionInfo before dropping them. If either one returned a raw List, removing the cast would stop the code compiling rather than change how it runs.

The fix is simply to assign the element directly. I'm not adding generics or changing the getters here. Runtime behaviour is unchanged: the null-state defaulting and the toggle logic stay as they are. No new test is really needed. The existing selection behaviour should still hold: tapping an item whose state was never set selects it, and tapping it again deselects it.